The integral bonus popup, on the branch where the user hasn't met the bonus condition, still opens the course-task prompt through the old PopupFactory wrapper. The rest of the app is moving to the XPopup library, and this file needs to move too so everything builds and behaves consistently.

In IntegralBonusGetPop, when the bonus condition isn't met, the code dismisses itself and then builds an IntegralBonusCourseTaskPop. It does this with PopupFactory.Builder(context).custom(...), casts the result and calls show(). The other screens, including UserInfoActivity, TaskDetailPresenter, UseTopTaskActivity and EveryDayClockInActivity, are switching to com.lxj.xpopup.XPopup. So the import popup.PopupFactory has to go here as well, or this class is left depending on the old wrapper. I'll use XPopup.Builder(context).asCustom(...), which matches the builder call the other migrated files use. XPopup's method is asCustom, not custom.

The cast to IntegralBonusCourseTaskPop stays, and so does the order: dismiss first, then show the next popup. No builder options are set, so defaults apply, and I probably don't need to touch anything else in this class. A check should confirm that the failure branch still shows the course-task popup after the current one closes, and that the file compiles without the old import.